A dialog shown with showWithPositive runs its action no matter which button is tapped, so pressing Cancel or Negative still runs the positive action. Only the positive button should run it when the dialog has several buttons. A single-button dialog should still run it on any response.

Right now showWithPositive wraps the click lambda in a Consumer that ignores its argument. Every response the dialog reports ends up calling click(), and that includes the negative and neutral buttons. It is a real bug for dialogs built with positive-plus-cancel, because dismissing them still performs the action. The consumer receives the response value, so I can compare it with DialogInterface.BUTTON_POSITIVE and skip click() for anything else.

A dialog with only one button is a different case. Only such a dialog allows a cancel, and there every response, including the cancel, should still run the callback. So I count the non-null buttons among positiveButton, negativeButton and neutralButton, and always call click() when there are fewer than two. I'll update the KDoc to say this. Tests should check four things. With two buttons, positive runs click and negative does not. With a lone button, both its press and a cancel run click.